The profile ("Me") tab fragment is named inconsistently: its companion broadcast receiver is already called MineViewerFragment$3, but the fragment and everything that uses it still go by MineFragment. Give the fragment one consistent name everywhere it is used, including in comments that describe the expected host type, so the code is easier to follow. Behaviour must not change.

ProfileLoadCallback keeps a typed reference to the profile fragment. In onSuccess it clears the loading flag, remembers the old avatar URL, converts the User into a UserProfile, pushes that profile and the presenter into the ProfileBinding, and loads the avatar. All of that stays as it is. Only the declared field type, the constructor parameter, the local variable and the redundant cast change to the fragment's new class name. Because Java has no type alias, every reference has to be updated at once. That covers ProfileLongClickListener, DialogOpenClickListener, ImageLoadTarget, ApiResultCallback, FollowClickListener3, InfoContainerClickListener and the receiver, plus the comments that name the required host. I am not keeping an empty MineFragment subclass around to soften the rename. It would keep the confusing name alive, and the host-type casts would no longer match what the comments say.

Some references use the class name as a string, so the compiler will not flag them. Layout or navigation XML, keep rules, and fragment restoration from saved state by class name all probably need a look. Tests should check that the project compiles, that a successful profile load still fills the binding and avatar, and that the follow-count and long-click copy paths still work.